The historic (past-year) PAYE "your employment" screen cannot be inflated through data binding. The app's binder mapper does not recognise the fragment_historic_paye_your_employment layout, so inflating it fails. That layout needs to bind like the other employment layouts so the past-year screen works.

Right now the mapper's getDataBinder chain checks each known layoutId, ending with layout_paye_your_employment_annual, and then returns null. The tag-to-layout lookup also ends at layout_paye_your_employment_annual_0 and returns 0. Because fragment_historic_paye_your_employment is in neither, inflation through ViewDataBinding.inflateInternal gets no binding back for it. I'll add a branch for it in each method, following the existing pattern. In getDataBinder, the tag "layout/fragment_historic_paye_your_employment_0" returns a YourEmploymentBinding3 for the view, and any other tag throws IllegalArgumentException with the same wording the other branches use. In the tag lookup, that tag maps back to R.layout.fragment_historic_paye_your_employment.

This only holds together if YourEmploymentBindingBase really is a ViewDataBinding. So I'm moving its base to androidx.databinding.ViewDataBinding, calling super(bindingComponent, root, 1), and giving it a static inflate that goes through inflateInternal. YourEmploymentBinding3 probably still needs a look to be sure its constructor accepts just the view. A test should inflate the historic layout and check that a YourEmploymentBinding3 comes back. It should also check that a wrong tag on that layout throws, and that the tag lookup returns the layout id.